ShoppingCarNew's shared-accessor method is named newInstance(), but it hands back one lazily created cart that lives for the whole process and never creates a fresh one. Callers reading the name reasonably assume each call starts a new cart. The method should be named for what it does.

ShoppingCarNew keeps a static instance and creates it on first use only; every later call to newInstance() returns that same object. The badge code in IcoButton and ShoppincarTipView, the sync calls in LoginActivity and GuideActivity, the add-to-cart callbacks and BaseActivity all depend on sharing this one cart, so the "new" in the name misleads. I'll rename it to getInstance(), the usual singleton name. Keeping newInstance() as a deprecated alias would just keep the confusing name alive. The method body and its documented caveat stay as they are: lazy creation with no synchronization, so it should only be used from one thread.

Every caller has to switch at the same time or the build breaks. That means the production classes and the Robolectric tests, including CartCountTest, LoginTest, CartViewTest, CartDeleteTest, CartQuantityTest and OrderSubmitTest. The behaviour does not change, so the existing tests that wait for or assert the item count against the server act as the check. A repo-wide search should confirm no newInstance() call on this class remains.